When the city list request comes back with a success code but an error body (for example a "Not found." detail object instead of an array), the add-school screen never gets cities and gives no feedback. The user should see the usual network-error toast, and the screen should stay open.

In MySchoolViewModel, the cities callback calls gson.fromJson directly on the response as an ArrayList of City. The try/catch in initCities only covers issuing the request. So when the body is an object such as {"detail": "Not found."}, the parse fails inside onRequestResult, cities never gets a value, and errors gets nothing either. The schools callback has the same weakness: it assumes an object holding a "results" array. If that array is missing, getAsJsonArray returns null, and gson probably produces a null list instead of failing. I want both callbacks to catch parse failures, post the message to errors, and return. For schools I also check explicitly for a missing "results" array. While I'm in there, loadSchools should close the Room instance it builds on every call.

I'm not validating per status code. Any malformed body should end up on the same errors path that the activity probably already turns into "網路異常，請稍後再試". The test feeds that error body for cities.json. It waits for the progress dialog to close, then asserts that exact toast text and that the activity isn't finishing.